When an avatar upload fails for any reason other than the case that triggers a token refresh and retry, the profile screen does nothing, so the user never learns the upload failed. Every such failure should show the usual profile-image error message. Saving the compressed avatar to a file should also not leave the file stream open if writing fails.

In ProfileActivity, the upload failure callback reads the error body and checks one condition, probably the token-expired case. When it matches, it refreshes and calls uploadAvatar again after 2000 ms. Any other readable error falls through with no feedback. Only an exception while parsing reaches the catch, which shows "خطا در بارگذاری تصویر پروفایل !". I am adding an else branch that shows that same toast. This way a readable error and an unreadable one look the same to the user, and the retry path stays unchanged. The loaders in AskQuestionActivity other than the tags loader get a matching treatment, where non-retryable errors are now reported instead of ignored or retried without end.

Separately, the avatar is compressed to JPEG and written to outputFile through a FileOutputStream that is closed only if write and flush succeed. A failed write leaks the stream. I will use try-with-resources so the stream closes on every path, and the TypedFile is still built afterwards. A test should cover three cases. A non-token error should show exactly one toast. A token error should show no toast and repeat the upload after 2000 ms. A parse failure should still show the toast.